When the animal overview map is opened with a preselected animal, it focuses on that animal and clears any conflicting filter. This re-runs whenever the map content refreshes, snapping the user back to that animal after they have moved elsewhere. The focus should happen only once per fragment instance.

Each time `AnimalOverviewMapFragment` shows content through `animalOverviewViewModel?.showContentOnMap`, it checks `args.selectAnimalId`. If that is non-null, it calls `mMainPresenter.removeFilterIfNecessary` and then works through `mAllAnimals` to focus the animal. The navigation args never change during the fragment's life, so every later call of this method repeats the focus and the filter removal. Filter changes and data reloads probably reach this path too. So a user who pans away or picks another animal gets pulled back to the original one.

I'll add a boolean field on the fragment, `initialAnimalFocusHandled`, and set it as soon as the branch is taken. I set it before the rest of the work runs, so a re-entrant refresh cannot trigger the branch a second time. The other option is to clear the argument after use, but navigation args are read-only. The flag lives in the fragment instance, so a recreated fragment probably focuses again, and I think that is acceptable. A test should open the map with an animal id, trigger a second content refresh, and check that the focus and the filter removal happen only once.